The zip reader's entry parsing is full of bare numbers: the 26-byte size of the local header, the local-header and central-directory signatures, and the offsets of each field within the header. The zip writer and the zip file reader repeat the same layout with their own copies of these literals. This makes the code hard to read and easy to get out of step. I want the local-header layout and signatures named once and shared by all three classes. Reading entries must behave exactly as it does now.

getNextEntry works in a few steps. It reads a 4-byte signature. If it finds the central-directory signature 0x02014b50, it returns null. Any value other than the local-header signature 0x04034b50 throws ZipException. Otherwise it reads a further 26 bytes into h and picks out the fields by raw offset: flags at 2, method at 4, time and date at 6 and 8, CRC and the two sizes at 10, 14 and 18, and the name and extra lengths at 22 and 24. Nothing ties these numbers to the writer. fillHeaderRecord in ZipOutputStream fills the same layout from its own literals, and ZipFileInputStream has its own literals for the directory and the end record. A slip in any one copy would silently break round-tripping.

I want to put the signatures, record sizes and field offsets in ZipConstants and have every class read them from there. I could give each class private constants instead, but that keeps three definitions of one on-disk format, which is the problem I'm trying to fix. The writer can use the short names unqualified. I reference them as ZipConstants.X here, which probably means the reader doesn't share that scope, and I should check that. The constant values have to match the old literals exactly: LOCAL_ENTRY_SIZE is 26, NAME is 22, EXTRA is 24, and so on. The writer's zeroing loop now runs from CRC up to NAME, so it depends on those two values too.

Behaviour should not change. The buffer is still big enough for the 4-byte signature read. The length and time fields keep their 0xFFFF masks, and the date half is still shifted into the upper 16 bits. The flags test for bit 0x0008 still decides whether CRC and sizes are taken from the header or left at -1. The central-directory signature check still ends the entry stream.

A test should write entries with ZipOutputStream, some stored with known sizes and some deflated without them, then read them back with getNextEntry. It should check the method, time, CRC, sizes, name and extra. It should also check that the reader returns null at the directory and throws ZipException on a bad signature. ZipFile reading of the same archive should still succeed.